Several activities still import the HTTP library's request classes (PostRequest, GetRequest) directly. They store requests in locals of those types or cast chained builders back to them before calling execute. This ties screen code to the underlying library's class hierarchy. Requests should be built and executed straight from the HttpX wrapper, with no library request types in activity code and no change in what is sent.

Right now updateOrder and getEquitments in SelectEquipmentActivity build a request with HttpX.post, chain params, assign the result to a PostRequest local and then call execute on it. Other activities do the same thing, or wrap the whole chain in a (PostRequest) or (GetRequest) cast before execute. EqInfoActivity, OtherProblemActivity, SelectEqTypesActivity and PriceDetailActivity all follow one of these patterns. The casts and typed locals are the only reason each of these files imports com.lzy.okgo.request. They probably exist because params did not hand back a type with execute on it. I'm assuming the HttpX builder chain now keeps its type through params, so execute can be called directly at the end. I still need to confirm that in HttpX itself, because without it none of these call sites compile.

The fix is to call execute at the end of the chain and drop the locals, the casts and the imports, file by file. I'm not adding a new helper to HttpX for this, since the existing builder chain already says what is needed. Behaviour has to stay identical. Each request must keep its endpoint, every param key and value (including the empty reason and images for the "check" action), and its callback type. Any test should pin down exactly those: order/update and order/equipment still post the same fields, and the callbacks still run on success.